When a face is captured and the camera screen state is updated concurrently, the captured marks can be lost. A retried update rebuilds the captured flags from a stale snapshot and erases faces another update already marked. Each update should keep every earlier capture and add only the selected face.

Inside the update loop of ReferenceAdapter, each attempt reads the current state into cameraInputScreenUiState2 (the expected value for the compare-and-set). It builds a new state with a closed bottom sheet, BottomSheetData(false), and the selected face marked as captured. The captured array, though, is copied from cameraInputScreenUiState, the first snapshot, and not from the expected value. The existing comment says so. If the compare-and-set fails because another update marked a different face, the retry still starts from the old flags and overwrites that mark. The fix is to copy isCaptured from cameraInputScreenUiState2 on every attempt. The copy stays, so the state's own array is never mutated.

StateUpdateAction has the same pattern, copying from value instead of the freshly read cameraState, so it needs the same correction. The toString of CameraInputScreenUiState is also being extended to list the remaining fields, which probably makes states easier to inspect in tests. A test should run two updates that capture different faces and race each other, then check that both faces end up marked. It should also check that a retry does not clear a mark set in between, and that earlier state arrays stay unchanged.